Editing a distributor's location saves it under the wrong distributor whenever the organisation has more than one. The save sends whichever distributor id came last in the list response, not the id of the distributor that owns the location. It also doesn't say which location is being updated. Saving an edited location should update that exact location under its own distributor.

When the list response comes in, DistributorLocationEditActivity loops over every distributor entry and sets distributorId from each one. Inside that loop it copies into the form only the location whose loc_id equals locationId. So distributorId always ends up holding the last entry's id, whether or not that entry owns the location. The save then sends it as f_key, so a location owned by the first distributor gets filed under the last one. The save request also never sends the location's own id, so the server probably can't tell an update from a new location. I'll move the distributorId assignment inside the match branch, so it comes from the same entry as cityId and the field texts. I'll also send locationId as loc_id.

If nothing matches, distributorId keeps whatever value it had before, the same as the form fields. That's consistent with the existing comment. The detail screen, the info-edit fragment and the map screen have the same last-entry-wins pattern, so they need the same owner-scoped fix. A test should pin this down: editing a location of the first of two distributors should send that distributor's id and the location's loc_id.